The home-shortcut helper is full of bare numbers: an SDK level of 26, a PendingIntent flag value of 201326592, and toast durations of 1 and 0. Anyone reading it has to look up what each one means, and a wrong value would be easy to miss. I want the helper to say what it means in Android's own terms, with exactly the same behaviour on every device and launcher as today.

In addHomeShortcut, the pinning branch is gated on SDK_INT >= 26. The broadcast PendingIntent for requestPinShortcut is built with the raw flag 201326592. The "not supported" toast uses duration 1 and the legacy branch's "shortcut added" toast uses 0. These are the platform values for Build.VERSION_CODES.O, FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Nothing about them is wrong today. They are just opaque, and the flag integer especially hides whether the PendingIntent is mutable.

I am swapping each literal for its named SDK constant and leaving the logic alone. The comparison stays >= at O. The flag stays the OR of the same two bits: 0x08000000 | 0x04000000 gives 201326592. The long and short toasts keep their placement. I am not changing which flags are used, because that would change behaviour rather than readability. The null check on intent and the legacy broadcast path stay as they are. The same cleanup fits elsewhere too: ButtonSettingsFragment's toasts, and PulseApi's SDK 24 check and preferences mode 0. Other call sites that still pass raw durations or SDK levels probably need a look as well.

Since the meaning is meant to stay identical, a test should pin the values down. The PendingIntent passed to requestPinShortcut should carry FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The unsupported-launcher toast should be LENGTH_LONG. The legacy branch toast should be LENGTH_SHORT. The branch split should fall exactly at API 26.